The Scene base class declares the canvas dimensions as SCREEN_WIDTH and SCREEN_HEIGHT. Painter, MainMenuScreen and other code already refer to them as Scene.screenWidth, Scene.screenHeight, or plain screenWidth and screenHeight in subclasses. Those references do not resolve, so the project does not compile. The Scene names should match what the callers use.

Scene reads the canvas size from GameEngine into two static finals, SCREEN_WIDTH and SCREEN_HEIGHT, when the class loads. It then derives offsetX and offsetY by centring gameWidth and gameHeight inside them. Painter's isOutsideX and isOutsideY, its flash and corner drawing, and MainMenuScreen's panel code all use screenWidth and screenHeight. I could add aliases, or rename every caller to the constant style. But the neighbouring statics gameWidth, gameHeight, offsetX and offsetY are already camelCase, and many call sites use screenWidth. Renaming the two fields in Scene is the smallest consistent fix.

The offset expressions must switch to the new names too. Their values stay the same: the same subtraction, halved. Both fields stay static final and are initialised at class load, so the canvas still has to exist first. I'll grep for any leftover SCREEN_WIDTH or SCREEN_HEIGHT uses. A quick check should confirm that offsetX equals (screenWidth - gameWidth) / 2 as before.